When a user schedules a call for later, picking a date stores a call-later timestamp right away. That timestamp uses a time of day left over from when the screen opened. If the user then picks a time that is already past, the time is rejected but the bogus timestamp stays saved. A separate problem: recreating the screen, for example on rotation, resets the chosen call-later value to whatever was loaded before. A timestamp should exist only once a valid date and time are both chosen, and it should survive recreation.

Today onDateSet sets the calendar's month and day, writes the formatted date into searchText, and also writes calendar.timeInMillis.formatUtcIso8601() into iqcLabel. At that point the hour and minute are still whatever the calendar held before, probably from when the activity was created. onTimeSet then checks whether calendar.timeInMillis is later than now. Only when that check passes does it overwrite the label. If it fails, the date-only timestamp with a stale time survives, and it can be sent as the call-later time.

The fix is to clear iqcLabel to null in onDateSet and leave storing it to onTimeSet once a valid time is chosen. I could instead also clear it in the rejecting branch of onTimeSet. But clearing up front also covers the case where the user dismisses the time picker, so null means "no valid choice yet". searchText keeps the date text. I'll update the comments in both callbacks to match. Any reader of iqcLabel that expects a non-null value after a date pick still needs a look.

In onCreate, iqcLabel is seeded unconditionally from nodesAndEdges.value?.laterwhen. On recreation the view model survives, so that seeding wipes out a time the user already picked. I'll guard it with savedInstanceState == null. Tests should pin three things: picking a date then a past time leaves iqcLabel null; picking a future time sets it; and rotation after choosing keeps the value.